The click-binding class for the voice screen (YuyinActivity) keeps its six bound views in fields named only by long numbers, such as view2131296581. Nothing in those names says which button a field holds. To learn that, a reader has to trace each one back to the lookup that fills it. This slows down anyone reviewing the bind and unbind code, and it hides pairing mistakes. The fields should have names that say which view each one holds, matching the names used in the file screen's binding. Behaviour must not change.

Right now the binding constructor looks up six views with Utils.findRequiredView: rb_shanchu, rb_fasong, rb_daochu, rb_xiangqing, rb_chongxuan and common_right_tv. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The description string passed with each lookup names the method 'myClick', so the listeners probably forward to that method on the target. unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, then goes through the six fields in order, clearing each listener and nulling the field.

The trouble is only the field names. view2131296581, view2131296577 and the rest say nothing about what they hold. In unbind each field appears twice in a row, and nothing there ties it to a button. If a clear step were ever dropped or doubled, a reviewer would have to go back to the constructor to notice. The behaviour is fine; the code is just hard to read.

I will name each field after the resource id it is bound to. I drop the rb_ prefix and add View, which gives shanchuView, fasongView, daochuView, xiangqingView and chongxuanView. common_right_tv has no prefix to drop, so it becomes commonRightTvView. I could have used the full id, as in rbShanchuView, but the WenjianActivity binding is getting exactly these shorter names in the same pass. Keeping the two classes identical lets them be read side by side. I also considered putting the six views in an array and clearing them in a loop. That would change the structure of both the constructor and unbind. I want a pure rename that keeps the order of lookups, listener setup and clearing exactly as it is.

All six fields are private, so only this class refers to them and the rename cannot reach other code. The compiler covers most of the risk: once a field is renamed, any leftover use of the old name fails to build. What the compiler cannot catch is a new name pasted onto the wrong lookup. For example, fasongView could end up holding the rb_daochu view. That build would be fine, but the names would be wrong. So I need to check each assignment against the id in the findRequiredView call just above it. I also need to keep the unbind sequence in the same field order as before.

Outside this class, the matching binding for WenjianActivity gets the same six names so the two stay in step. The layouts and the activities themselves do not change. The lookup ids and the 'myClick' description strings stay exactly as they are.

A test should check that the rename changed nothing. Each of the six buttons should still reach the activity's click handling once per debounced tap. After unbind, each view should have no click listener. A second unbind call should still throw IllegalStateException with the message "Bindings already cleared." I would run the same checks against the WenjianActivity binding, since it has the same shape.